The token refresh strategies are public API even though nothing outside the module should depend on them. They also still call AuthSession through the old execute() entry point and declare a nullable token type they never return. Narrow their visibility, align them with the invocable use case, and tighten the return type.

Today AnonymousTokenStrategy is a public class. Its getTokenType() is declared as String? but always returns buildTokenUrl().toString(), which is never null. Its refresh() calls getAnonymousToken.execute() inside runBlocking. The DI wiring that builds these strategies, provideAnonymousTokenParam and provideAuthenticatedTokenParam, is moving into its own internal provider file in the same module. That file already calls getAnonymousToken.invoke(). So I can mark the strategy internal without breaking callers, though I still need to check that nothing in another module refers to it.

Calling the use case directly as getAnonymousToken() matches how the new provider uses it. Narrowing the override to a non-null String is legal in Kotlin when the interface declares String?. AuthenticatedTokenStrategy gets the same treatment, invoking refreshAccessToken() directly. A test should pin down that getTokenType() returns the token URL, that refresh() wraps a successful AuthSession result as success, and that an exception is still turned into the catch-branch result.